The video detail screen sets up its details/comments tabs by reaching into the sliding tab layout's internals. It calls single-letter methods, reads unnamed fields, and carries a long hand-copied block that sizes and positions the comment-count badge. It also uses member names on the activity, fragments and view model that no longer line up with what the other screens expect. I want the tab setup to use the tab layout's ordinary public calls and the agreed member names. The badge should still appear on the comment tab with the same look. The code should be readable again and stop breaking whenever the tab library's internals shift.

Right now the observer builds two fragments, a VodDetailFragment and a CommentFragment. It puts them into a FragmentTabAdapter, binds the view pager, and then works on the SlidingTabLayout through members called f, g, c, d, S, R_2, I, r, p, O and b. What f, g and c are for is only clear from context. The rest of the block is a copy of the badge routine. It clamps position 1 to the last tab when there are fewer than two tabs, then finds the rtv_msg_tip view. It sets the height to 18dp, the width to wrap content and 6dp of side padding, writes "30", and works out the left margin from the title width and the top margin from the text height, both measured with the layout's paint. The margins are computed only once per position, and the S map records which positions are done.

The cause is that this code depends on how the tab layout is laid out inside. SlidingTabLayout already offers setViewPager, setCurrentTab, showMsg and getMsgView, and as far as I know they do exactly this work. So I replace the inline block with setViewPager(viewPager, mTitles), setCurrentTab(0), showMsg(1, 30) and getMsgView(1). The styling that follows stays as it is: transparent background, the color_FF5353_70 text and a transparent stroke. I could instead give the copied block clearer names, but it would still read private fields and drift from the library. Calling the library's own routine is less code and the badge keeps behaving the same.

I need to check a few edge cases. The old code clamped the position to the last tab, and I expect showMsg and getMsgView to clamp the same way. I should confirm that, because if there is only one tab the badge would otherwise land on the wrong child or fail. I also expect showMsg for a two-digit count to give the same 18dp height, wrap-content width and 6dp padding as before, so nothing visible should change. The margin step runs only once per position, so calling the setup again should not shift the badge. The old c() took no position, so I can't be sure it pointed at the comment tab. getMsgView(1) names that tab explicitly, which matches the comment that says tab order puts comments second.

The same update reaches other places. The detail fragment's bean field is now vodInfo, and DetailResultObserver reads it through activity.seriesAdapter when it updates the favorite state. The comment fragment is kept on the activity as actorListFragment. The name doesn't fit its content, but I keep it because it is the field the activity uses. The view model call becomes loadComment, and the unlock call in DetailResultObserver becomes loadAdUnlock. DetailResultObserver also has to get the badge with getMsgView(1) before it writes the count, so both places point at the same view.

The download history screen uses the tab layout in the same way. It needs setViewPager and setCurrentTab, and getTitleView(0) and getTitleView(1) in place of indexing into the strip's children. The FragmentTabAdapter constructor probably wants an ArrayList. fragments is declared as a raw List but is built as an ArrayList, so casting it there is safe.

A test should check several things after the detail bean arrives. There should be two tabs with tab 0 selected, and the message view for tab 1 should be visible with text "30" and the transparent and red styling. When DetailResultObserver later gets a comment count, it should write count plus one into that same view. The download screen's two tab titles should still refresh from the download list.